In the online test screen, if a request made during the test fails, whether from a network error or an unsuccessful response, the progress indicator goes away but the countdown timer stays stopped. The test clock should pick up again from where it left off, so the candidate can keep going with the correct time remaining.

There are two request callbacks in OnlineTestActivity, at different points in the flow, and each has two failure overloads: one for a Throwable and one for a Response<ZResponse>. Right now all four overloads only call hideProgress(). The timer is probably cancelled before the request goes out, and only the success path continues the flow. So when a request fails, the countdown is left frozen, and the user is stuck with a test that never times out. I still need to confirm where the timer is cancelled.

My fix is to call startTimer(remainingMillis) right after hideProgress() in each of the four failure overloads. That way the clock resumes from the stored remaining time and does not restart from the full duration. I'm not putting this into a shared helper, because the callbacks are separate anonymous classes and the change is only one line each. I also need to check two things: that remainingMillis is kept up to date when the timer pauses, and that startTimer cancels any running timer, so a retry can't end up with two countdowns going. A test should force each failure type on both requests and check that the countdown resumes from the remaining value.